The project no longer compiles. ComponentActionRunnable, and several other callback and consumer classes, refer to the generic component adapter and view holder types with no type arguments, which Kotlin rejects. The code must build again without changing what each action does.

In ComponentActionRunnable, branch 3 casts target to LegacyComponentAdapter and argument to ComponentViewHolder. It then calls notifyItemRemoved with the holder's adapterPosition. Both types take a type parameter, and GlobalLiveGalleryComponent uses LegacyComponentAdapter<LiveSpace>, so a bare reference is a compile error. This runnable never knows the element type, and neither notifyItemRemoved nor adapterPosition depends on it. A star projection is therefore the right fix. Adding a type parameter to the runnable, or casting to a concrete element type, would only bring in unchecked assumptions.

The same fix has to go everywhere these types appear bare. That includes SwitchRunnable, SpaceTaskAction, SelectAttendeeConsumer, MemberSelectConsumer, CommentMenuConsumer, ActionConsumer and HashtagSwitchConsumer. Raw uses of LegacyIndexablePageableModel need the same treatment, and raw MNConsumer supertypes need MNConsumer<Any?>. I'm also moving the R import in this file, which is cosmetic. Behaviour stays the same, including the case where adapterPosition is read after the holder is unbound. A build, plus a check that branch 3 still removes the item at the holder's current position, is what should pin this down.